The members injector for DeliveryPendingPresenter has its image loader and app manager names crossed. The field called appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. The static helper injectAppManager takes an ImageLoader and sets instance.imageLoader, while injectImageLoader takes an AppManager and sets instance.appManager. The fields do end up with the right objects, but anyone reading or calling these helpers by name is misled. Every name should match the type and field it deals with, consistently with the other presenter injectors being corrected alongside.

Today the injector keeps four providers. The third constructor and create argument is a Provider<ImageLoader> but is called appManagerProvider. The fourth is a Provider<AppManager> called imageLoaderProvider. In injectMembers, injectAppManager is passed appManagerProvider.get(), an ImageLoader, and assigns instance.imageLoader. Then injectImageLoader is passed imageLoaderProvider.get(), an AppManager, and assigns instance.appManager. So the types line up and each field gets the right object. Only the names are swapped, across the fields, the parameters and the two public static helpers.

The fix is to rename rather than rewire. The provider fields and parameters become imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. The helpers become injectImageLoader(instance, ImageLoader) assigning imageLoader, and injectAppManager(instance, AppManager) assigning appManager. I keep the parameter types in the same positions: ImageLoader stays third and AppManager fourth. That way any component code calling create or the constructor positionally keeps working without edits. I could instead swap the types to fit the old names, but that would change the positional signature and force every caller to reorder. In injectMembers, the image loader is still assigned before the app manager, so the effective order of field writes stays the same.

The risk is in the public static helpers. Code that calls injectAppManager or injectImageLoader by name with the old argument types will stop compiling, because each name now expects the other type. I need to search the project for direct callers of these two helpers and fix them. The sibling injectors have the same kind of confusion: FollowShopsPresenter, FollowProductsPresenter, and HelpPresenter. HelpPresenter's old helper even wrote an ImageLoader into appManager and an AppManager into repositoryManager, so that presenter's fields probably need renaming too. I should check the other presenter injectors as well, so the naming ends up uniform.

A test should build the injector through create with two distinct stub providers for ImageLoader and AppManager. It should run injectMembers and assert that imageLoader and appManager on the presenter hold exactly those instances. A second check should call each static helper directly and confirm it writes only the field its name refers to.